If the brightness view is detached from the window and then attached again, for example when its parent recycles or re-adds it, it stops following changes to the system screen brightness and brightness mode. It should keep reacting to those settings for as long as it is on screen.

Right now onDetachedFromWindow unregisters brightnessObserver, and probably modeObserver too, from the app context's content resolver. Nothing registers them again when the same view instance is attached a second time. Wherever the first registration happens, it evidently doesn't run on reattach. So after one detach/attach cycle the view is deaf to SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE updates. I could move all registration into onAttachedToWindow, but I don't want to change when the first registration happens. Instead I'll keep a boolean, set in onDetachedFromWindow. onAttachedToWindow re-registers both observers only when that flag is set, clearing it first. The first attach stays exactly as it is, and we never register twice.

The flag is set even if an observer was null at detach. So I should check whether the observers can be null on reattach before I pass them to registerContentObserver. They're probably created in the constructor, but that needs a look. A test should detach and reattach the view, then change the brightness setting, and check that the view updates. It should also check that a plain first attach doesn't register the observers twice.